BaseActivity has collected dead weight. It measures the display size in onCreate and never uses the result. Its Branch session callback builds log strings that go nowhere, and it reads the canonical URL and first-session flag without using them. The error snackbar casts its view to a specific layout class and passes -1 as the action text colour. All of this makes the shared base class harder to read and easier to break. I want it cleaned up with no change in behaviour. The snackbar should still look the same, and Branch tracking-id handling should work as before.

Right now onCreate fetches the default Display and fills a Point with its size, and nothing reads that Point afterwards. In the Branch init callback, the error branch builds a StringBuilder with the failure message and throws it away. The success branch reads the "$canonical_url" string and the "+is_first_session" boolean, then builds three more StringBuilders that are discarded. They look like logging calls whose log statements were taken out, so they have no effect beyond allocation. I can remove them all, along with the Display and Point imports. Before I take out getSize I'll check that no subclass relies on anything it does, though it probably only reads.

The error branch would be empty once the StringBuilder goes. I'd rather leave a short comment saying a failed init leaves trackingId untouched than keep fake logging or add real logging nobody has asked for. For the snackbar, casting getView() to Snackbar.SnackbarLayout only serves to set a background colour. That call exists on View, so calling it on snackbar.getView() directly avoids depending on the concrete layout class. The action text colour of -1 is the int value of opaque white, so Color.WHITE gives the same result and says what it means. That needs the Color import, which takes the place of Point.

The same pass covers neighbouring activities, which get similar no-op StringBuilders removed and unclear parameter names such as "tested" and "equals" renamed. Those are separate edits. A test should confirm that the error snackbar still shows the colorError background with white action text and the given or fallback message. It should also confirm that a Branch callback with a null error and valid params still updates the tracking id as before, and that an error callback leaves it as it was.